When a visitor types a draft in a chat and then leaves the chat screen, the draft is sometimes not saved. Leaving the screen can cut off the save before it finishes. The draft should persist reliably no matter when the visitor navigates away.

Right now saveDraft in ChatViewModel launches its work on viewModelScope with Dispatchers.IO. That work looks up the stored chat by Conversations.CHATID, sets chat.draft, and calls ConversationProvider.syncConversation. The trouble is that saveDraft is most likely called just as the visitor leaves, probably from a pause or destroy path. That is the moment viewModelScope gets cancelled in onCleared, so the coroutine can be cancelled before the lookup or the sync completes, and the draft is lost. The fix is to run the save on a scope that outlives the ViewModel. AppCoroutineScopes.backgroundScope does that, and I'm assuming it already dispatches off the main thread, so I drop the explicit Dispatchers.IO. I still need to confirm that in its definition.

I'm not using NonCancellable inside viewModelScope. It would work, but it reads as a workaround. The app-wide scope says the intent directly, and I'm updating the KDoc to state that leaving the screen doesn't cancel the save. The early return when chatId is null stays in place, and the Dispatchers import may still be used elsewhere in the file. A test should call saveDraft, clear the ViewModel right away, and check that the stored chat's draft is updated. It should also check that a null draft is stored as an empty string.